The plugin's tests only exercise happy paths and a few obvious failures. Nothing checks that a token server answering with an HTML 502 page produces a clear sign-in error code, or that a failed evaluation upload with no streaming fallback reaches Flutter as an error. The audio frames delivered to the app are never compared against the recorded PCM. Settings are only checked under the default locale, so number formatting under a locale such as German could corrupt the start message unnoticed. These gaps should be covered so regressions in error reporting and data integrity are caught.

Today engineCreateSignsInWithTheAccount checks only a blank app id (23121) and a wrong secret (11011). I want a second wrong-secret attempt right after the first, which should still yield 11011 rather than some leftover state from the earlier failure. Then I make the mock server answer any request whose path contains "createToken" with a 502 and an HTML body, and expect create with the correct credentials to report 11014. That pins down that an unparsable, non-JSON error page becomes a distinct code and does not crash or hang.

In the recording test, onGetAudio is currently just awaited. I will take its "data" argument as a byte array and assert it equals the first audio.length bytes of what record returned. Comparing a prefix rather than the whole buffer is deliberate: the first callback probably carries only one chunk, so demanding the full 1000 ms of audio there would be wrong. This catches byte-order or offset slips in the frames handed to the app.

For settingsReachTheStartMessageAndOutOfRangeOnesWarn I set the default locale to Locale.GERMANY before creating the engine. If any value in the start message is formatted with the default locale, a decimal comma would show up and the existing assertions on the message should fail. A sibling request test gets the same treatment. The locale is process-wide, so it probably needs resetting in the base class between tests; I still need to check that.

In the upload test, after the existing assertions on the first upload, I make paths ending in "/v2/api" answer with a 502 HTML page and set the service to refuse the WebSocket, then record 500 ms and expect onError with code 23118. Both channels have to fail; otherwise the plugin could fall back and the test would not reach the error path. These tests rely on the test base supporting per-request canned responses and on the service's WebSocket refusal switch. Both still need a look, and if either is missing it has to be added to the test support code.